The factory for the advanced search repository has no way to be built. It holds a service provider field but offers no constructor or static creation entry point. Generated component code cannot obtain a factory, so the repository cannot be injected into advanced search.

Today AdvancedSearchRepositoryImpl_Factory implements Factory<AdvancedSearchRepositoryImpl> and has a serviceProvider field. Its get() passes serviceProvider.get() to newInstance. Nothing ever assigns serviceProvider, though, and the class has no constructor taking a provider. Any get() call would hit a null provider. Component code also has nothing to call to make a factory wired to an AdvancedSearchService provider. The usual shape for these factories is a private constructor that stores the provider plus a public static create(Provider<AdvancedSearchService>) that returns a new instance. I'll follow that so callers go through create() and the class matches the convention.

A public constructor would also work, but it would not fit the pattern the rest of the wiring probably expects. I'm leaving the field non-final as it is. Callers of create() still need a look to confirm the signature matches what they pass. A test should build the factory through create() with a stub provider and check that get() returns a repository using the stubbed service.